The provincial tax ceiling is hard-coded at 50% in two places. One is the governor's tax request. The other is the Nation Leader's override tax. Server owners cannot raise or lower the ceiling without rebuilding the plugin. I want both limits to come from a setting in config.yml under provinces.max-tax-percent, defaulting to 50. Rejection messages should name whatever maximum is in force. The override should still accept -1 to unlock and refuse other negatives.

Right now requestGovernorTaxChange refuses any taxPercent below 0.0 or above 50.0 and replies "between 0% and 50%". The override setter uses the same literal 50.0 as its ceiling. It allows exactly -1.0 as the unlock value and rejects every other negative. Because the number is baked into both checks and both messages, admins cannot tune it, and the text would be wrong if only one place changed.

I'll read the cap with plugin.getConfig().getDouble("provinces.max-tax-percent", 50.0) in each method. The default keeps today's behaviour when the key is missing. The lookup happens at call time, so a reloaded config probably takes effect without anything being cached. I thought about moving the two checks into one helper. But each method has its own rule about negatives and its own wording, so a local read of the same key in each is clearer. The messages concatenate the double, so a configured 30 prints as "30.0%". The test should expect that exact text. The "-1 unlocks" exception has to stay exactly as it is. The section comment above the governor method also needs to stop saying "MAX 50%".

The shipped config.yml probably needs a provinces.max-tax-percent: 50.0 entry so the setting is discoverable. The province test can then edit that line down to 30 and restart the server. It should show that a governor request of 45 is refused with the 30.0% message and 20 is still accepted. It should also show that an override of 35 is refused with the override message and 10 is still accepted. That pins both ceilings to the config rather than the old literal.